On the live search results page, the overview (complex) tab keeps showing stale team cards. If one search shows a team, for example 巴塞罗那, and the user then searches a word with no matching team, the old team stays listed under the now-hidden team title. Users see teams that have nothing to do with their current keyword. When a new search comes back with no teams, the team section should be fully empty, and a test should cover searching a second word from the results page.

In LiveSearchResultComplexFragment, the observer on the team data gets a list and only calls teamAdapter.setNewData(list) inside the branch where list.size() is greater than 0. When the list is empty it hides layoutTeamTitle but never touches the adapter, so the previous search's team rows stay bound. The comment there says showPage does not change any team view visibility, so nothing else probably clears those rows. The fix is to feed the adapter on every result, empty or not, and keep the size check only for the title's visibility. I prefer this to hiding the team RecyclerView in the else branch: that would leave stale data in the adapter, ready to show again, and it would add a second visibility toggle next to a comment that says only the title toggles here.

For the test in LiveSearchTest, I extend the existing flow that searches once and then searches 巴萨 from the result activity. To get a known team on screen without depending on the backend's team payload, I find the LiveSearchResultComplexFragment among the activity's fragments and set a one-item list holding a Teams named 巴塞罗那 on the teamData of its LiveSearchResultComplexVM, obtained through ViewModelProvider scoped to that fragment. Then I wait for the text to appear. After the second search's request is seen with keyword 巴萨 and searchType 8, I assert that 巴塞罗那 eventually disappears. This probably relies on the fake backend returning no teams for that keyword, so the empty list is what clears the row. The test needs imports for FragmentActivity, ViewModelProvider, the fragment, the VM, Teams, LiveDataResult and ArrayList.